Team-up status is handled as bare numbers (0 through 5) wherever the driver app reacts to the team request state: the home screen's status handling, the on-ride check that gates the available-ride button, the blocked-user check and the accept/decline bottom sheet. Nobody can tell what "2" or "4" means without digging through comments, and adding or changing a status risks a silent mismatch between screens. Each status should be referred to by a meaningful name, with the numeric values the backend uses staying exactly as they are, so behaviour does not change.

Today the callback that reacts to team-up updates switches on `teamRequest.teamStatus` using the literals 1, 5, 2, 0, 4 and 3. The only way to know what each branch handles is to read its body: 1 shows the accept/decline sheet or the "request sent" popup, 5 hides the create-team layout and disables the ride button, 2 is the teamed-up path, 0 and 4 clear the cached team id, and 3 tears down a team inside a try block. The same numbers are repeated elsewhere. HomeActivity compares against 5 and 0, and the team request bottom sheet sends 2 for accept and 0 for decline. Nothing ties these together, so a typo anywhere would compile fine and misbehave quietly.

I'll introduce a set of named integer constants for the team statuses: REJECTED for 0, REQUESTED for 1, TEAMED_UP for 2, DISSOLVED for 3, CANCELED for 4 and ON_RIDE for 5. I'll use them in every `when` branch here and at the other call sites. An enum would read more nicely, but `teamStatus` arrives as an Int from Firebase, and `hitAcceptOrRejectApi` takes an Int. An enum would force conversions at those boundaries and would need a decision about unknown values. Plain Int constants keep the model and the API untouched, and `when` still matches them by equality. That makes this a naming change only: each branch keeps its body, and any status outside these six is still not matched by the branches shown. Other modules that use these numbers probably need the same treatment, and I'll need to check them.

The main risk is getting a value wrong in the mapping, because that would silently send a branch down the wrong path. A small unit test should pin each constant to its backend number (REJECTED is 0 up to ON_RIDE is 5). It should also check that accept and decline still send 2 and 0.